QueryVipActivity keeps its pending subscription in a field typed with an unclear name, pg.b_2, and casts to that same type. Other callers now use RxJava's Disposable directly. QueryVipActivity should hold and accept a standard Disposable like the rest, so the types line up and the code is readable.

QueryVipActivity stores the subscription for the WeChat card lookup in a field typed pg.b_2. The subscribe hook on the observable casts to pg.b_2 and hands the value to setDisposable, which has the same parameter type. The comment says the disposable is kept so the next query can cancel the earlier one. The other call sites in this group, such as SaleXddPayment, the dialog callbacks and the Kotlin adapters, now use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. If this class keeps the opaque type, it stays the odd one out and the cast may stop matching what the rest of the code passes around.

The fix is narrow. I change the field type, the cast in the subscribe lambda, and the setDisposable parameter to the fully qualified Disposable. I keep the fully qualified name so this file's imports stay as they are. I deliberately leave the observable wrapper i_2 and the autodispose a_2 call untouched. Those types are unclear too, but they are outside this task and still need a separate look. Whatever code later disposes the stored field should still compile, because Disposable provides dispose. A compile check is the main test. A behavioural test should confirm that a second lookup cancels the first subscription.